Two problems in the video player. First, once a video without captions plays, the caption icon stays hidden for every later video in the playlist, even ones with captions. Second, HTTP error responses such as 404 get treated like a dropped connection. The player retries instead of reporting the error. Captioned videos should show their icon, and real server errors should be reported.

When the window index changes, the code checks vods[player.currentWindowIndex].ccPath. A blank path hides captionImg and sets captionIconVisibility to true. The comment says that flag makes the UI loop keep the icon hidden. A non-blank path only sets captionImg to VISIBLE and never resets the flag, so after one uncaptioned video the UI loop probably keeps hiding the icon. The fix is to set captionIconVisibility to false in the same branch. That keeps the flag in step with the current video, and it is easier than making the UI loop re-read ccPath. I'll update the comment to say that a ccPath clears the flag.

In the error handler, any HttpDataSourceException goes into the branch meant for unresolved hosts while offline. InvalidResponseCodeException is a subclass of it, so server response codes end up there too. I'll exclude that subclass explicitly, which lets a bad response code fall through to normal error logging while connection failures keep their retry. Tests should cover two cases. First, a playlist with no-captions followed by captions should show the icon on the second video. Second, a 404 should log an error event, while an offline unresolved host should still return early.